In the calendar tab, swiping to another month changes the year/month header and the internal current date, but the event list underneath still shows the old day's events. The "back to today" button re-centres the pager but leaves the selection and the list on whatever day was picked before. Redrawing the pages also always highlights today, even when the user has picked a different day. Paging, "back to today" and redraws should all keep the selected day, the header and the event list in agreement.

Right now the month pager's page-selected callback takes the seed date of the new page and sets currentDate to it. It also writes the year and month into tvYear and tvMonth by hand. It never asks the presenter for that day's events. onClickBackToDayBtn only calls refreshMonthPager. refreshSelectBackground ends with notifyDataChanged(new CalendarDate()), so each redraw moves the highlight to today whatever currentDate holds. That leaves three ways for the highlight, the header and the list to drift apart.

refreshClickDate already updates currentDate, the header and the day-range request. I will have the page callback call it with the seed date instead of copying only part of its work. "Back to today" will call it with a new CalendarDate after re-centring the pager. refreshSelectBackground will pass currentDate, so the selected day stays selected after a redraw.

Routing paging through refreshClickDate means the request can now fire from pager callbacks. Those may run during setup, before the presenter is attached, so I will guard the getCalendarList call with a null check on mPresenter. The request still covers the selected day's zero hour through the next day's zero hour. I should confirm that getDateZero copes with day + 1 at month end, since paging makes month-end days more likely to be requested.

A test should check three things. Swiping to a new month loads events for that month's seed date. "Back to today" selects today and reloads the list. A redraw keeps a non-today selection highlighted.